The self-sent document chat bubble no longer compiles: the line that tints the repeated-message border with an 8dp radius passes a value of the wrong type. The project needs to build again, and repeated document messages should keep their rounded, secondary-light-coloured border.

When `isRepeat` is true, the document view sets `edit_text_border_selected` as the container background. It then calls `coloriseViewSelectorwithRadius` with `GarriVikUtils.convertDpToPixel(8f, getContext())` as the radius. The radius parameter wants a Float, and `convertDpToPixel` probably returns an integer type. Kotlin never widens numbers implicitly, so the call fails to compile. The new Java deleted-message card passes the same kind of value and is fine, because Java widens int to float without being asked.

I could change the return type of `convertDpToPixel` or add a Float overload. But it is a shared utility with Java callers too, and changing it would ripple well beyond this view. So I convert at the call site with `.toFloat()`. This also keeps the already-whole pixel value unchanged. `SelfChatLocationCard` has the identical call and needs the same fix, and other Kotlin callers probably need a look too.

A check should confirm two things. First, the module compiles. Second, a repeated self-sent document still shows the 8dp rounded border in `secondaryLightColor`, while a non-repeated one keeps `chat_self_norepeat`.